The add-credits form cannot be wired up because its binding class exposes views under names that do not match what they are. For example, the slot that holds the date field is called a source label, the cancel control is called a credits label, and the save control is called a submit button. The form screen needs to reach the type chooser, date, cancel, save, upload, delete-upload, title, credits and no-file views by names matching the layout's ids. Code that uses the binding should read correctly and compile against the form's real controls.

The abstract binding for the add-credits layout holds nine view fields plus the coordinator layout, and a protected model field, `mAddCredits`. The names are generic role labels such as `addFileButton`, `sourceInput`, `sourceLabel`, `creditsLabel`, `dateButton`, `creditsInput`, `typeButton`, `submitButton` and `fileLabel`. They do not describe the widgets that land in those slots. The slot called `sourceLabel` is the date field that should open a date picker. `creditsLabel` is the cancel control. `dateButton` is the button that deletes an upload. The form activity refers to the binding as `typeChooserText`, `dateEditText`, `cancelButton` and `saveButton`, and calls `setAddCredits`, so against the current names it cannot even attach its click listeners.

I could rename the activity's references to fit the binding instead. That would just carry the misleading labels into new code. Binding field names should mirror the layout ids, and this form probably follows the same convention. So I rename every field, the matching constructor parameters and the assignments. I also rename `mAddCredits` to `addCredits` and fix the Javadoc that mentions it.

Some things must not change. The comment says the constructor parameter order has to match the order in which the layout binding passes its slots. I therefore keep every position and every declared type exactly as it is, including the odd-looking ones. `dateEditText` stays a `TextView`, `cancelButton` stays a `TextView`, and `typeChooserText` stays a `Button`, because the concrete binding probably casts to those types. The toolbar and file container are still passed in and still not kept in fields. The `setAddCredits` signature does not change.

Beyond this file, the concrete implementation that stores the model has to write to `addCredits` rather than `mAddCredits`. Any remaining callers of the old field names need a look, because they will stop compiling. A test should inflate the layout and confirm a few points:

- Each renamed field resolves to the view with the corresponding id: save to save, cancel to cancel, date to the date field.
- `setAddCredits` leaves the model in `addCredits`.
- In the activity, tapping the date field opens the picker, cancel finishes the screen, and save runs validation.